The lang string filter post-processor is full of redundant casts. It casts the results of `getLangFilter()`, `getLangValueFilter()`, `getObjects().get(...)` and `getProperty()`, and it casts the result of `ExpressionsFactory.node(...)`. It also needs a double cast through `Object` and an `@SuppressWarnings("unchecked")` to compile cleanly. This noise hides what the combining logic does and masks real type mismatches. Sibling processors have the same kind of casts. The code should read plainly, with no change in behaviour.

`combineLangFilters` returns early when a where filter is set. Otherwise it reads the lang filter and the lang value filter from `Arguments`. When both are present, it builds a node from the selectable's name, shape and property shape, then appends both filters as terms. The casts on the argument getters, the schema object lookup, the property optional and the factory result suggest these APIs used to return raw or looser types. If they now return `Optional<LangFilter>`, `Optional<ExpressionValue<...>>`, `Shape` and `Optional<PropertyShape>`, and if `node(...)` yields something that is already an `ExpressionValue<?>`, then the casts do nothing. The unchecked cast of the value filter was the only reason for the suppression, so the annotation can go too. The `(ExpressionTerm)(Object)` double cast shrinks to one `(ExpressionTerm)` cast. Compiling without the `Object` step probably works because the static type is now an interface type. I keep the `ExpressionTerm` casts on both appended values because `append` takes terms and the getters do not return that type.

The same cleanup applies elsewhere. `TypeFilterPreProcessor` has a cast on the parent lookup and a `Boolean` cast. `FilterExpressionOptimizer` has a raw `ExpressionValue` cast. The fragment and order post-processors cast `addSelection(...).get()` results to `Selection`. Nothing should change at runtime. The existing tests that combine a lang filter with a value filter, and the fallback case with only a lang filter, should still pass unchanged. A clean compile with no unchecked warnings is the real check.